EnteryEffectAdapter does not compile against the real libraries the app uses. Its imports point at placeholder "unnamed" classes instead of the real Glide, Volley, org.json and SVGA player types. A few call sites also rely on APIs that do not exist on the real types: the loop over the users array, the SVGA callback class name, and the retry policy class. The adapter should build and behave as intended against the actual Glide, Volley, org.json and SVGAPlayer libraries, like the other screens being brought back to real dependencies, so the entry-effect list works again.

Right now the adapter imports DataSource, GlideException, JSONArray, JSONObject, Request, RequestListener, RequestQueue, StringRequest, SvgaCallback, Target, TimeoutRetryPolicy and Volley all from an `unnamed` package. None of these resolve to the libraries the project depends on. The code also reads `users.values.size()` and builds a `TimeoutRetryPolicy(8000, 0)`, and neither fits the real APIs. I'll point each import at its real home. DataSource and GlideException come from com.bumptech.glide.load, RequestListener and Target from com.bumptech.glide.request, JSON types from org.json, and the request classes plus Volley from com.android.volley. StringUtils has no obvious library counterpart, so I'm leaving it as is; it still needs a look separately.

The SVGA listener becomes SVGACallback from com.opensource.svgaplayer, which matches what AvatarAdapter is moving to. The anonymous class keeps its isFirstFrame flag and overrides, though the override method names should be checked against the real interface. The array loop uses `users.length()`, the org.json way to get the size. The retry policy becomes Volley's DefaultRetryPolicy. Its constructor needs a backoff multiplier, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the 8000 ms timeout and zero retries with the stock multiplier, and it matches how Support now builds its policy. I'm choosing this over writing a custom RetryPolicy because the two-argument form only differed by the missing multiplier.

After this, I'll check that the Glide RequestListener methods in the file match the real signatures for the Glide version in use. Those are onLoadFailed with a nullable GlideException and onResourceReady with a DataSource. I'll also check the Volley error listener type. The main check is that the file compiles. A useful runtime check: an empty "users" array produces an empty list without errors, and a timed-out request fails once after about 8 seconds instead of retrying.